Once an object is given its own metaclass through `metaClass { ... }`, the methods added to its class's metaclass stop working on that object. Adding a per-object method should not hide class-level additions. The object should still answer those calls: first its own additions, then its class's.

Today `metaClass(Object, Closure)` in DefaultGroovyMethods makes the per-object metaclass with `new MetaClass(recv.getClass())` when OBJECT_META_CLASSES has none for the object. That builds a fresh metaclass from the class's public methods. It knows nothing of what was added to the class's metaclass. Calls on the object go to this metaclass, so a method added through `Robot.metaClass` (like `greet`) disappears for an object that has been given its own `dance`. I could copy the class's added methods into the new metaclass. But a copy goes stale when more methods are added to the class later. Passing the class's metaclass in and looking it up at call time, after the object's own methods, keeps the two linked.

So the metaclass has to take that second argument and search it in `invokeMethod` and `respondsTo`. In DefaultGroovyMethods the change is just passing `classMetaClass(recv.getClass())`. One edge case needs a look: a custom metaclass set on the class with `setMetaClass` may not behave like a plain added-method list, and I should check how `classMetaClass` returns it. The test should give one Robot its own `dance` and check that `dance` and the class-added `greet` both still work on it.